The device finder has two problems. A stray UDP packet that is not JSON can end the search, so devices are no longer discovered. Calling stop() does not end a search thread that is waiting in receive, so it keeps running until some packet arrives. Both should just work: junk is ignored and stop ends the search promptly.

Right now runLoop catches only IOException around the receive-and-parse step. When a datagram whose payload is not JSON arrives, the JSONException that the org.json parsing throws is not caught there and probably escapes the loop, which kills the search. I want a malformed packet handled like a failed receive: print the message and keep looping. Separately, stop() only sets `done`. That flag is a plain field read from another thread, and runLoop checks it only between receives, so a thread blocked in receive() never sees it.

My fix is to make `done` volatile and have stop() close every non-null socket in udp_socks. A blocked receive then throws a SocketException, and that falls into the existing IOException catch. I also update the doc comment on stop() to match. A timeout-based poll would also work, but it adds latency, and closing the sockets is simpler. The test should send a one-byte non-JSON datagram to each finder socket and then check that discovery still finds the device.